The widget settings screen (the per-widget background alpha screen) sits apart from the rest of the app. It extends a bare AppCompatActivity instead of the app's shared activity base. It loads chart data in its own onCreate. Its abstract hooks carry an unclear annotation and names like previewRes and setupContent that say little to whoever writes a subclass. When the user saves, the widget is refreshed with a different update mode than providers use for an ordinary update. The screen should follow the shared activity conventions, give its hooks clear names, and refresh the saved widget the same way a normal widget update does.

Today AppWidgetProviderConfigActivity extends AppCompatActivity directly. In onCreate it calls ChartStore.getInstance(this)?.load() before setContentView. It then builds classicConfig from createConfig(), reads the intent and sets up the views. Subclasses supply four things: previewRes() for the preview drawable, createConfig() for the config store, setupContent() to edit constraintSet before applyTo, and titleRes(), which is marked with an annotation called o0_2 whose meaning is unclear. On save it stores the alpha, sets RESULT_OK and calls RemoteUpdateManager.refreshSingleWidget with WidgetUpdateWork.getWorkTag().

The refresh argument is the real mismatch. The providers' onUpdate paths are moving to WidgetUpdateWork.MODE_PARCELABLE, and their manual refresh buttons to MODE_REFRESH. A config screen that has just saved a setting is asking for an ordinary re-render, so it should pass MODE_PARCELABLE instead of a work tag. Otherwise the saved widget probably goes through a different path than a normal update.

For the base class I'm moving to BaseActivity instead of leaving AppCompatActivity and adding plumbing here. The sibling ForABGWidgetConfigActivity gets the same treatment, so the two config screens stay in step. I'm dropping the ChartStore load from onCreate. Whether BaseActivity or app startup now covers that load is something I still need to check; a preview that depends on chart data would show it. I'm replacing the o0_2 marker with androidx NonNull. On an Int return that annotation means little, but it at least is a known one. The AppCompatActivity import can probably go, but I'll confirm nothing else uses it first.

I'm renaming the hooks to say what they do: getPreviewBackground, getWidgetConfig, applyPreviewLayout, and getWidgetStyle for the old titleRes. The ordering guarantees must not change. getWidgetConfig still runs before readIntent and setupViews, because setupViews dereferences classicConfig with !!. finish() in readIntent does not stop onCreate. applyPreviewLayout still runs between constraintSet.clone and applyTo. The comment that still names setupContent() needs updating to the new name.

Every concrete subclass of this class must override the new names, or it won't compile. The new AppWidgetProvider7/8/9 config activities still use previewRes, createConfig, titleRes and setupContent, which match ForABGWidgetConfigActivity's names. I need to confirm which base each one extends, and find the existing subclasses of this class to update them. A test should check three things. Saving sets RESULT_OK with the right appWidgetId extra. The single-widget refresh is requested with MODE_PARCELABLE. The preview shows the subclass's drawable with the constraints applyPreviewLayout sets.